Feed, publish, gift and timeline code calls string and collection helpers through a second utility class, AppUtils2, alongside AppUtils. Callers should use AppUtils for these helpers so there is one place to look for them and the duplicate can eventually go away.

In PublishDialog, the over-limit branch formats its toast through AppUtils2.getFormattedString, passing the 140 limit and the excess, length - 140. Other classes do the same kind of thing with AppUtils2.getStringSafe, isBlank, isEqual and isEmpty. One timeline fragment imports both AppUtils and AppUtils2, which shows the split. I am moving every caller to AppUtils and leaving the logic as it is. The condition length > 140, the toast arguments and the ordering where the callback runs before dismiss all stay the same. For this file, that means swapping the import and the one call.

This only works if AppUtils offers the same methods with the same behaviour. That includes getFormattedString taking varargs, since one caller passes an Object array and another passes loose arguments. I still need to confirm this, along with how isBlank treats null. The change spans many files, so compiling the whole project is the real check. A quick test should confirm that 150 characters still produces the formatted tip and keeps the dialog open.